The validation-tag bottom sheet opened from the asset details screen stops reporting clicks after the system recreates it, for example after a rotation or process restore. The selection is then silently ignored. Choices made in the sheet should keep reaching the asset details screen after recreation, just as they do on first display.

Today AssetValidationTagDialogFragment gets mListener only through its constructor. When the framework recreates the fragment, it runs the no-argument path, so mListener stays null. The field's doc comment says the click only notifies the listener when it is set, so after recreation the tap is silently dropped. I can't rely on constructor arguments surviving recreation. Instead I'll restore the listener in onAttach, only when it is null. I check getParentFragment() first and fall back to the host context, and each is used only if it implements ItemClickListenerNewTagValidation.

For the parent-fragment lookup to work, the caller in AssetDetailsActivity (which is a Fragment) has to show the sheet with getChildFragmentManager() instead of the activity's manager. Otherwise the parent is null and only the activity could be found. I'll update the doc comment to match. A test should recreate the sheet, then tap an item and confirm the parent fragment receives the callback. It should also confirm that a first-time attach keeps the listener passed to the constructor.